The recap-view source in the cart migration still calls the project-recap conversion through a static-style call on CartMigration, and it passes an untyped `Any`-to-`Any` cache of preloaded items. Make the call site match the conversion's real typed shape so the migration compiles and stays type-checked.

Right now RecapViewsSource walks the cursor and calls CartMigration.toProjectRecapView with the owner passed as the first argument. It shares one `mutableMapOf<Any,Any>()` across all rows so that items loaded for one row are reused for later rows. The conversion is probably now an instance-level function on CartMigration. Its cache parameter is probably keyed by project id, holding Project values, so the loose map no longer fits. That fits the wider move in the store interfaces away from nullable `Long?` collections toward plain `Long`.

I will call it as owner.toProjectRecapView(r, preloadedItems) and type the cache as `MutableMap<Long, Project>`, importing Project. I am not adding a cast at the call site, because that would hide a real mismatch. The cursor loop, the cancellation check and the sharing of the map across rows stay as they are. I still need to confirm the exact signature of toProjectRecapView. A test should check that a project loaded for one row is reused for a later row that refers to the same id.